The slog feed adapter does not build. It imports helpers from paths in the BaseRecyclerViewAdapterHelper library that do not resolve. It overrides adapter hooks under short names the library does not declare. It is typed on `SLogViewModel.SlogItem`, while the rest of the slog code now expects `SLogViewModel.ListItem`. I want the adapter on the library's real public API and on `ListItem`, so the feed compiles again. Rows, the like/comment tips, payload updates, load-more and the lookup of an item by bbsId must all behave exactly as they do now.

Today the adapter extends `BaseQuickAdapter<SLogViewModel.SlogItem, BaseViewHolder>` with `item_slog_page` as its layout. It mixes in a type named `e`, imported from `com.chad.library.adapter.base.helper.e`, and inflates rows through `a_2.a(parent, layoutId)`. It overrides `a(parent, viewType)`, `c(parent, viewType)`, `a(holder, item)` and `a(holder, item, payloads)`, and reads its items through `a()`. What those short names mean is unclear, and the library's public surface has none of them. Its real hooks are `onCreateDefViewHolder`, `createBaseViewHolder`, `convert` (with and without payloads) and the `data` list. As written, none of these overrides matches anything, so the class cannot compile.

The fix is to map each piece onto the documented API. The mixin is the load-more support, so it becomes `com.chad.library.adapter.base.module.LoadMoreModule`, the same one the new home chat adapter implements. Inflation becomes the `getItemView` extension on `ViewGroup` from `com.chad.library.adapter.base.util`. The two creators become `onCreateDefViewHolder` and `createBaseViewHolder`. The binders become `convert`, and the payload path's super call becomes `super.convert(holder, item, payloads)`. The lookup by bbsId iterates `data` instead of `a()`.

I import `LoadMoreModule` under the alias `e` rather than renaming the supertype. That way the class header and anything else in the file that refers to `e` stay as they are. It is a cosmetic trade-off, and a later cleanup can rename it.

The item type has to move from `SlogItem` to `ListItem` everywhere it appears in this file. That covers the class's type argument, both `convert` signatures, `showTip` and the `SlogInfo` model field. It also covers the `Class<*>` arrays handed to `PatchProxy.proxy`. Those arrays describe the real parameter types, and a redirect keyed on the old class would no longer line up. I leave the proxy ids (24126, 24127, 24128) as they are. The same rename already runs through `PlayerViewDialogHelper.showInDialog`, `SetClickAction`, `TextLengthListener`, `SlogCardVideo.bindSlogModel` and `SlogOrderComparator`. Any remaining users of `SlogItem`, and whatever defines `ListItem` inside `SLogViewModel`, still need a look so the whole module agrees. The bbsId lookup reads `model.bbsInfo.bbsId`, so `ListItem` probably has to keep that shape.

The behaviour of both creators must be preserved exactly. `onCreateDefViewHolder` ignores `viewType` and always inflates `item_slog_page`. `createBaseViewHolder` passes `viewType` through as the layout id. Both wrap the inflated view in `AutoPlayViewHolder` with `extraOpt`, and both return the redirect result early when `patchRedirect.isSupported`. In the payload `convert`, the base call still runs before the payloads are inspected, and an empty payload list still returns right after it. The bbsId lookup keeps returning the first matching index paired with its model.

A test should check several things. Creating a holder through either path yields an `AutoPlayViewHolder`. Full and partial binds go through `convert` without error, including with an empty payload list. Looking up a bbsId present in `data` returns its position, and an absent one returns null. Two `SlogInfo`s holding the same model at different positions must compare unequal. Finally, confirm that load-more still attaches, now that the mixin resolves to `LoadMoreModule`.